The notification module's binding implementations look up their variable ids in a BindingVariables class from two packages, bindingids and binding, instead of the module's own BR. The ids in setVariable and notifyPropertyChanged should come from that single source, so that setVariable matches the ids callers pass.

Right now FragmentSingleDeviceAlarmBindingImpl imports BindingVariables from bindingids. It compares BindingVariables.presenter against variableId in setVariable, casts the value to AlarmMessageListFragmentV2.ClickProxy, and fires notifyPropertyChanged with the same id after setting dirty bit 0x1. Sibling classes such as FragmentEventSingleMessageBindingImpl also import from bindingids, while others import binding.BindingVariables. If either class holds different integers than the module's BR, callers passing BR.presenter would get false back from setVariable and the listener would never be set. That is probably the real cause of the problem.

I can see two ways to fix it: make one BindingVariables the standard, or switch every file to com.module.notification.BR, which the data binding setup produces for this module. I prefer BR because it is the id table the rest of data binding uses. The dirty flags and casts stay as they are. I still need to check whether anything else depends on bindingids or binding before I delete those classes. A test should call setVariable with BR.presenter and expect true and a listener that is set, and call it with an unrelated id and expect false.